The simulated-camera test helpers can only be used by tests in the same package as the player activities. I want to test the camera service from its own package: alarms raised by the simulator should produce stored messages, notifications and attached snapshots. Doing that needs the same setup as the player tests: a fresh library and manager, cameras added and brought online, and a looper that can be waited on. Copying all of it into another package would let the two drift apart. The existing helpers should be usable from other test packages without changing how they behave.

PlayerTestSupport is a final, package-private class in com.camera.activity. It holds the simulated camera ids IPC, DOORBELL, ALARM_CAM and QJ. It has start(), which resets P2PApi, makes the shutter sound playable and returns a CameraManager, and add(), which stores a SimCamera id in the manager and waits until the camera is online. It also has sim(), waitFor() (which steps the main looper in 20 ms increments for up to 8 s until a condition holds), idle() and touch(). The class and all its members have package access, so a test in com.camera.camservice cannot reach them. That is the only reason a service test cannot reuse them.

The smallest fix is to make the class and each of these members public and leave every body as it is. The private constructor stays, so the class is still a static holder. I considered moving the helpers into a shared test-utilities package, but that would force edits to every existing player test's imports for no real gain. Copying the helpers into the service test is worse, because the waiting logic and the camera ids would then exist twice. Widening access changes nothing for the existing callers.

The new CamServiceTest statically imports the ids IPC, DOORBELL and ALARM_CAM, add, idle, sim and waitFor, and calls start() by its qualified name. Its startService helper adds each camera and sets its status back to 0, so that it only comes online again once the service has connected it. Because alarm handling now gets covered from the service side, the alarm-overlay test in CameraLandscapePreviewTest, which drove EventManager directly, comes out along with its now-unused import. The new tests should establish that an alarm from a connected camera leads to a stored message, a notification with the right sound, and a snapshot attached to it.